The katana tests use the ninja entity as their practice target in the wall, dash and aura tests. A ninja is not a neutral dummy, so whatever it does on its own when spawned or hit can leak into what the tests measure: health lost, knockback velocity and status effects. The tests should hit a plain target, so the numbers reflect only what each katana does. The expectations should then match real behaviour. For example, the eclipse inner-circle case should account for the second, smaller hit landing inside the target's hurt cool-down.

Right now this test class has a private helper, `ninja(world, x, z)`, that calls `spawn(world, ModEntities.NINJA, x, 0, z)`. Every case builds its targets through it. The ephemeral, specter fang, twin fang and vortex tests then check exact figures: `lost(front)` equal to 9, a z-velocity of 1.4 within 1e-6, a 120-tick effect on the player, and zero loss for mobs out of range. Those figures only mean something if the target adds nothing of its own. A ninja is a combat mob, so it probably does add something. Any movement, retaliation or damage handling it has becomes part of the measurement, and changes to the ninja could break katana tests that have nothing to do with it.

I will point the helper at `ModEntities.GHOST` instead. I will rename the helper to `mob`, because a helper called `ninja` that spawns something else would mislead the next reader. Another option is to keep the ninja and switch off its behaviour inside the tests. That ties the tests to ninja internals, so I prefer a different spawn type. I still need to check that the ghost has enough health for these damage amounts, that knockback actually changes its velocity (the 1.4 assertion depends on it), and that spawning at y 0 does not let it drift or fall in ways that shift distances. The values asserted in this file should stay as they are.

The same swap goes into the dash and aura katana tests, and each keeps its own helper signature. With a plain target, the eclipse inner-circle case shows the follow-up hit landing in the hurt cool-down. That expectation becomes 14 rather than 14 + 7, with a message saying why. The tests should pin exact damage per target, zero damage outside range or behind the player where relevant, and the knockback and effect durations.